The success and failure listener methods on Task each repeat the same registration steps (lock the listener list, add, flush) that the general completion-listener path already does. Both should share that one path so that registration and dispatch stay consistent and cannot drift apart.

Right now addSuccessListener and addFailureListener each synchronize on listeners, add an anonymous CompletionListener, call flush() and return this. Inside that listener they check the outcome: isSuccessful() for success, or a non-null exception that is not canceled for failure. Only if the check passes do they hand the callback to the executor. The general addListener(executor, listener) probably does the same lock, add and flush, so this is copied code that can fall out of step. I'll delegate both methods to addListener and pass a lambda that checks the outcome and calls onSuccess(task.result) or onFailure(task.exception).

One small shift: the outcome check now runs on the executor instead of the flushing thread. That is harmless because the task is already complete when listeners run. I still need to confirm three things. CompletionListener must be a single-method interface so the lambda compiles. addListener must return this. It must also flush when registration happens after completion. A test should pin down the following. A success listener fires with the result only on success. A failure listener fires on an exception but not on cancellation. Both run on the given executor, whether added before or after the task completes.